The upload-failure resign callback is hard to follow because its names say the wrong thing. The controller it holds is called `session`, the one-element task array is called `controllers`, and the key list sent as "excludeFiles" appears as `fileList`/`fileList2`. Locals such as `photinusFileId`, `mEvidence`, `hasSuccess2` and `pelsafenController3` also hide what they hold. The signature callback carries the same wrong names into its fields. I want the names to say what each value is, with no change in behaviour, so the resign path can be reviewed and changed with confidence.

Today the callback gathers upload results into a string list of keys, provided the DISABLE_RESIGN_ON_UPLOAD_FAILED flag is off and there are results. "verifyvideo" becomes "pelsafen_verify_video", and the evidence fileId is put just before it when the frame collector has one. That list goes to getCaptureCollectInfo. It is wrapped with the parsed videoMd5 as "excludeFiles" and recorded in a resignOnUploadFailed event. Then it is passed to SignatureCallback with a flag that is true when any status is 0. On error the callback records faceVerifyRequestError and starts tasks[0] again.

The trouble is naming alone. The field `controllers` is a VerifyTask[] and not a set of controllers. `session` is the FaceVerifyController that builds new tasks through startNetVerify. The list is named `fileList`/`fileList2`, but its real job is to list the excluded files. The evidence id is named `photinusFileId` even though it comes from the evidence item. In SignatureCallback the same list is `pendingControllers` and the success flag is `httpCounterFlag`, and neither name fits. I'll use `presenter`, `tasks`, `excludedFiles`, `keys`, `evidenceFileId`, `evidence` and `foundSuccess`, and rename the extra controller local to `controller`. In SignatureCallback the field and parameter become `excludedFiles`, and the flag becomes `ossErrorRetry`, after the role it probably plays in startNetVerify. That meaning still needs a check against startNetVerify's parameter.

I'm choosing renames over restructuring, even though the code invites cleanup. The isEmpty check inside the block repeats the outer one. There are two variables for the success flag, and the controller is fetched from PelsafenVerifyController.instance more than once. Changing any of these risks small shifts in behaviour, such as the order in which the evidence id lands before "pelsafen_verify_video". Leaving the control flow as it is keeps this change easy to check.

The edge cases must come through untouched. With the flag on, or with no results, the list stays null, videoMd5 is requested unwrapped, and no event is recorded. If JSON parsing fails, videoMd5 keeps the raw string. With no face service, getCollectionSig is not called. The error path still assumes tasks has at least one element, and I'll reword the comment to match.

Because the fields are public, other files have to follow. SignatureCallback reads `owner.controllers`, `owner.session` and its own old field names, so it must change along with this one. I'll update EvidenceUploadTask's `isRepeat` to `hasNextProtocol`, since it builds the task array handed to this callback. I'll also tidy the poorly named locals in FaceVerifyController's audio loading and in ValidateParamsTask. Anything else that uses these fields needs a search before the change is done.

Tests should fix the current behaviour in place. With the flag set, SignatureCallback gets a null list and no resignOnUploadFailed event is recorded. A "verifyvideo" result with evidence yields the evidence id followed by "pelsafen_verify_video", with no duplicates. Unparseable videoMd5 is passed through raw. The success flag is true only when some status is 0, with null statuses skipped. onError restarts tasks[0], and a successful signature replaces tasks[0] with the result of startNetVerify(false, token, excludedFiles, flag) and starts it.